The weather home screen's test covers only one way AMap can answer: an offline error, which should show "定位失败" and close the loading dialog. Nothing checks what happens when AMap does report a position after saved cities have been restored. In that case the located city should go at the front of the city list, ahead of the saved ones, in their saved order. This is the normal path for most users, and a regression there would go unnoticed. I want the test to drive both a failed and a successful location answer and to pin the resulting order.

Under Robolectric, AMap binds APSService, but its request never reaches the service. So the test reaches into the activity's lazy `mLocationClient`, pulls the listener list out of the client, and calls `onLocationChanged` on each listener. Today the helper `amapAnswersError` builds its own `AMapLocation`, always the `ERROR_CODE_FAILURE_CONNECTION` one with the UnknownHostException info. That is why the helper can only ever simulate failure, and why the success case is untested.

Rather than writing a second reflection helper for a successful fix, I'll make the existing one take the `AMapLocation` to deliver and rename it `amapAnswers`. The failing test then builds its error location inline, with the same code and info as now, and keeps its current assertions. In the second half, after restarting with 上海 and 北京 saved and checking that the ViewPager adapter holds 2 pages, I'll deliver a location with city 苏州 at 31.3 / 120.6. Then I'll read `HomeActivity_w.Companion.getCitys()` and assert that the names are exactly 苏州, 上海, 北京. That pins both that the fix is inserted first and that the saved cities keep their order behind it. I'm comparing names rather than whole beans so the test doesn't depend on how lat/lng strings or codes are filled in for the located entry.

The city list lives on the companion, so it probably survives `home.destroy()`. Asserting the full list rather than just the first element also guards against stale or duplicated entries. I'll need imports for `Arrays` and `CityBean` if they aren't already there. I still need to check that the activity's success path actually prepends the located city. If it doesn't, the production side has to change too. A located city that is already among the saved ones isn't covered here, and I'll leave that for a separate case.